The order search form extends the generic BaseBillFragment, the same as the other report search screens. It also opens BillListFragment3 for its results. It should move onto the shared search-form base that the other query screens are adopting. Its results should open in the standard bill list, so this screen behaves like its siblings.

OrderListFragment3 builds its rows in getShowItems. Its search handler copies the "name" argument into a bundle, sets a "title" of that name plus "列表", and shows a BillListFragment3 through BaseFragmentActivity. It extends BaseBillFragment directly, as do the sibling search forms: SerialQueryFragment, BillSearchFragment4, BranchStockFragment and the rest. Those siblings are all moving to BillReportSearchFragment, and some to clearer result fragments. BillSearchFragment4 now opens BaseListFragment2, and this screen should open the same list.

This file needs two small edits. First, swap the superclass to BillReportSearchFragment. Second, instantiate BaseListFragment2 in place of BillListFragment3, and update the class doc to match. The bundle keys stay as they are. I still need to confirm that BillReportSearchFragment keeps the getShowItems and onClick contracts. I also need to confirm that BaseListFragment2 reads "title" and whatever type keys it expects from the bundle. A test should check that search shows a BaseListFragment2 whose title is the name argument plus "列表". A null name probably still produces "null列表", same as today.